The measure and result lookups in MeasureManager carry conditions that compare a class with itself, plus casts to the type the value already has. They add noise and compiler warnings without changing behaviour. Simplify them so the code reads plainly and returns exactly what it returns today.

In MeasureManager, the measure-info branch checks `bleListener != null && MDxMeasureInfo::class == MDxMeasureInfo::class`. The second part is always true, so only the null check matters. It then casts `getMeasureInfo()` to MDxMeasureInfo, which is probably already the declared return type. The result-info branch has the same always-true `MDxResultInfo::class` comparison between its null checks on the listener and its result manager. BleDeviceMediator has a matching pattern. It casts `communicationListeners[uuid]!!` to CommunicationListener, even though that is what the map holds. In the result path it also looks the listener up again when the local `communicationListener` is already in hand.

I'll drop the tautologies and the redundant casts and reuse the local variable. I keep the `T::class == MDxMeasureInfo::class` guard in the mediator, because that check is real. I also keep the `as MDxResultInfo` cast on resultInfo for now. Neither method should change behaviour. A test should check three cases: a registered listener returns its measure info, an unknown uuid returns null, and a listener with no result manager returns null.